On the line-follow map screen, the point counter lags one behind during recording. It is updated before the new location is appended, so after the first fix it shows 0 instead of 1. Also, a saved route records no highest or lowest altitude, although elevation is gathered for every point. The counter should match the recorded points, and stopping should save the altitude range with the route.

In the location callback of LineFollowMapActivity, tvPoint is set from locations.size() before locations.add(location) runs. The displayed count is therefore the size before the append, one less than the points now in the list and in the drawn polyline. The fix is to set the counter right after the add, alongside the PointCollection rebuild that already uses the full list. Moving the add earlier would also work, but the altitude, speed and coordinate text lines would then sit oddly between the add and the redraw. Placing the counter after the add keeps the read and the write together.

In the stop path, trackModel gets uuid, uid, distance and times, but no height range. I'll compute max and min of Location::getAltitude over locations with streams and cast each to float for setHeightMax and setHeightMin. getAsDouble throws on an empty list, so this relies on locations having at least one point at save time. The stop path probably guards that, but I need to check. The test walks three points at known altitudes. It should assert the route's height max and min after stop. An assertion that tvPoint equals the number of fixes would pin down the counter fix.